The capture screen's beep player leaks native resources. When the activity is destroyed, or when loading and preparing the sound fails, the player is dropped without being released. The asset file is also left open if setting the data source throws. Every path should clean up properly.

Right now the beep setup opens an asset file descriptor and calls setDataSource. It closes the file only after setDataSource succeeds, so if setDataSource throws, the descriptor is never closed. On IOException the catch just sets mediaPlayer to null and never releases it. onDestroy shuts down inactivityTimer but leaves the player alone, so a prepared MediaPlayer outlives the activity. Android's MediaPlayer holds native resources until release() is called, so dropping the reference is not enough.

I'll move file.close() into a finally block so it runs on both the success and failure paths. close() throws IOException, so it needs its own try/catch, and I'll ignore a failure there. Closing right after setDataSource is still fine, because the player has already taken what it needs from the descriptor by then. In the catch I'll call release() before nulling the field. In onDestroy I'll release the player if it isn't null, then null it, before calling super. A test should check that a failing data source leaves no open descriptor and no unreleased player, and that destroying the activity releases the player.